On the score screen, the trophy tinted gold, silver or bronze for ranks 1–3 can bleed into other places that use the same background drawable. Other trophy or medal icons then show the wrong colour. Each rank's trophy should keep its own tint and leave everything else unchanged.

In ScoreAct, when quest.rank is 1, 2 or 3, the code shows tvTrophy, hides tvMedal, and calls DrawableCompat.setTint directly on tvTrophy.getBackground() with #d4af37, #c5c5c5 or #804a00. Drawables loaded from the same resource share a constant state. Tinting one instance without mutating it first can change that shared state, so other views or screens using the same background resource can pick up the last colour applied. That is probably why trophies elsewhere show stray colours.

The fix is to call mutate() on the background before tinting. That gives this view its own state while still reusing the resource, which is simpler than building a new drawable or keeping separate coloured resources. All three branches need the same treatment. mutate() returns the same instance after the first call, so re-tinting on later binds is fine. Other spots that tint shared backgrounds without mutating probably need a look too. A test should check that after showing a rank-1 trophy, a freshly loaded copy of the same background drawable has no tint.